The WeChat login callback still imports the old events package and the old util event poster, which the rest of the app is moving away from. The auth code WeChat returns should reach login listeners through the app's shared event path and login event type, so WeChat login keeps working.

When WeChat returns a SendAuth.Resp, WXEntryActivity takes the code, posts it as a WxAuthEvent through util.EventPoster, and finishes. The project is folding its helpers into app.util2.AppUtils and its events into the event package. The pay callback is already being moved to event.PaySuccessEvent and PayFailEvent posted through AppUtils. If login stays on the old poster and event class, it will probably stop compiling once those go away. Or, if both exist for a while, the code may go to subscribers that no longer listen for that type. So I switch the import to event.WxLoginEvent and post it through AppUtils.

One detail needs care. The pay activity calls AppUtils.INSTANCE.postEvent, but here I'd call AppUtils.postEvent directly from Java. That only compiles if postEvent is marked @JvmStatic in the Kotlin object. I need to check that, or use INSTANCE to match the pay activity. I also need to confirm that WxLoginEvent carries the code the same way the old event did, and that whoever handles the login result now subscribes to WxLoginEvent. A test should check that a successful auth response posts exactly one WxLoginEvent with the returned code, and that the activity then finishes.